Two scanner bugs need fixing. Starting a new scan while one is still running leaves the old scanner going alongside the new one. Clearing the cache for a directory such as /a/b also wipes unrelated siblings like /a/bc. A new scan should fully replace any earlier one, and clearing should touch only that directory and its contents.

In startScan, the old scanner is stopped and set to null only when scanner.isCancelled() is true. A scanner that is still running, or one that has finished without being cancelled, is never stopped. It is probably just overwritten while it keeps working, so two scans can run against the same state. I will drop the isCancelled condition and stop whatever non-null scanner exists. The cost is one stop() call on a scanner that may already be done. I should check that stop() is harmless on a finished scanner.

removePrefixEntries matches pathCache keys with a plain startsWith(path), so clearing /a/b also removes /a/bc. I will match a key that equals the path, or one that starts with the path plus "/". A path passed in with a trailing slash would break this, so I should look at the callers. Tests should cover a sibling key like /a/bc surviving, /a/b and /a/b/c being removed, and a second startScan stopping a running first scanner.